The wiki page fragment overrides its lifecycle and menu callbacks, and calls its Fragment and ActionBar helpers, through short, unclear method names such as I1, C1, P1, W1, N0 and G0. Nobody can tell which callback or accessor each one means, and the rest of the project is moving to the standard Fragment names. These overrides may no longer match anything in the base class. The fragment should use the usual names throughout, for creation, options menu, pause and resume, view teardown, arguments, context, activity and resources. Its behaviour must stay the same.

Right now the fragment's lifecycle hooks carry names like I1, C1, P1, d2 and Y1. The menu hooks are a2 and W1. Framework accessors appear as L0, N0, G0, c1, s1, R2 and S2, and two ActionBar calls are A and C. Reading the bodies shows what each one is. I1 calls S2(true) and reads the arguments bundle, so it is onCreate with setHasOptionsMenu and getArguments. P1 unbinds ButterKnife, so it is onDestroyView. d2 and Y1 forward to mWebView.onResume and mWebView.onPause. W1 dispatches on menu item ids and returns a boolean, so it is onOptionsItemSelected. s1 guards loadContent after the loader finishes, which fits isAdded.

The need is mostly about correctness, with readability second. Every one of these methods is marked @Override. The base class these fragments extend is probably moving to standard Fragment names, as the related fragments are. If so, the short names no longer override anything and the build breaks. Worse, if a stale method with the old name survived somewhere, the WebView would silently stop being paused and resumed. Switching to onCreate, onActivityCreated, onDestroyView, onPrepareOptionsMenu, onOptionsItemSelected, onResume and onPause ties the fragment back to the real callbacks. Likewise, getContext, getActivity, getArguments, setArguments, setHasOptionsMenu and isAdded replace the opaque accessors.

I am doing a straight rename and not restructuring anything. One alternative would be to move the menu handling onto a MenuProvider, which at least one related fragment seems to use with onMenuItemSelected. That is a larger behavioural change, though, and it is not what this fragment needs to compile and run correctly. I keep setHasOptionsMenu and the override pair so the menu logic stays exactly as it is. For the CSS asset read I use getResources().getAssets(), matching the related fragment's approach, rather than going through the context.

The rename leaves ordering intact, so I keep the edge cases as they are. onPause still pauses the WebView before calling super, and onResume calls super first. onDestroyView still unbinds before super, and the comment warns that a second unbind throws, so nothing else should call it. In onOptionsItemSelected the fallback path must call super.onOptionsItemSelected, not a leftover short name. The copy-URL toast keeps using the activity, while the clipboard, browser launch and page-list launch use the context. The loader is still built with the activity. Mapping the two ActionBar calls needs extra care. The title helper and the subtitle helper must each end up calling the setter that matches its purpose, and I want to check that closely rather than assume the short names map in order.

Outside this file, the base fragment and the sibling fragments go through the same renaming, and some imports move between packages. I need to confirm that the base class now exposes the standard names and that nothing in it still calls the old short ones. The key "wikiPageUri" must still match between newInstance and onCreate. It does, since only the setter and getter names change.

A test should run the fragment through a lifecycle host. It should check that newInstance arguments come back in onCreate and that the options menu is enabled. It should also check that resume and pause reach the WebView, and that destroying the view leaves the bound fields null without throwing. Menu tests should show that the open-in-browser, copy-URL and page-list items return true and that an unknown id falls through to super. A load finishing after detach should not call loadContent, and the action bar title and subtitle should each show the intended text.